In ContactDetailActivity's onActivityResult, request and result codes are matched against bare integers (9999, 9998, 2001, 3). Readers have to guess what each number means, and the values can silently drift from the ones the contact form and the contact-detail navigation use when launching or finishing. Make the handling refer to the codes owned by the screens that define them, so the meaning is clear and the values stay in sync. Behavior should not change.

Right now onActivityResult switches on requestCode. Under request 2 it calls setResult(resultCode). If resultCode is 9999 it calls finish(), which the comment explains as killing ContactDetailActivity and returning to ListActivity. If it is 9998 it passes the result to super. Request 2001 forwards the result and data to the caller and also calls super. Request 3 sets mIsFromDotloop. These literals probably duplicate values defined where the form activity sets its result and where the navigator starts activities for results. Nothing links them, so if someone changes one side, this switch stops matching and gives no warning. I plan to use the existing constants: ContactsFormActivity.RESULT_CODE_DELETED and RESULT_CODE_ERROR for the result codes, and ContactDetailNavigator.REQUEST_CODE_SET_STATUS and REQUEST_CODE_DOTLOOP for the request codes.

Those request codes are case labels, so they have to be compile-time constants. I still need to check that they are declared static final int with initializers and that their values are exactly 2001 and 3. Likewise the form's result codes must be 9999 and 9998, or the behavior changes. Case 2 stays a literal for now because I don't know which constant owns it. I also need to check that this module can depend on ContactsFormActivity's package. A test should confirm that each path still behaves as before: deleted finishes the activity, error delegates to super, set-status forwards the data, and dotloop sets the flag.